The account screen splits regions by whether a region runs its own features, but that flag follows the guest-pass setting, so the UK lands in the wrong branch. The UK should get the freeze eligibility check, edit-membership options and a directly dialled support number. ZA should get the support options sheet.

Today isRegionTwo and isRegionOne just read AppConfig.isRegionEnabled(), and that returns isGuestPassEnabled(). The UK config has those features off, so the UK is treated as region one. FreezeTest has to swap the registry's "UK" entry for AppConfig2.INSTANCE just to get a RegionGate that runs the eligibility check. I plan to tie isRegionEnabled() to the config actually being the UK one, and to leave both extension properties as they are. Their doc comment still talks about "running its own features", though, so I'll rewrite it to name the UK and ZA and say what each one offers. Rewiring each caller to a country check would scatter the same test across the code, so I'm not doing that.

Anything that really meant "own features" must keep the old meaning. lorneRixEnabled probably does, so it should read isGuestPassEnabled() directly. Other callers of isRegionEnabled() still need a look. To exercise ZA, RegionHolder can take the region from a system property. FreezeTest can then build its gate plainly for the UK. It should also pin down that two months are offered only when the following month can be frozen too.